The factory that builds ad loaders, and every loader and worker constructor it reaches, takes a trailing String that is passed straight up to the base worker. Each class gives that parameter a different name: adStatHelper in the factory, and entryName, requestId, adRequestId, ecpmEvenId, adSourceName, posId, str, str2 and adString elsewhere. Some of these names suggest a meaning the value does not have, so readers can't tell what it carries. All of these spots should use one accurate name, sceneAdId, and the factory's doc comment should match. Behaviour must not change.

Today AdLoaderFactory.createAdLoader takes a Context, the data source, a PositionConfigItem, an IAdListener, AdWorkerParams and a final String named adStatHelper. It works out the source type, switches on adType, and for each supported case passes all six arguments, including that String, to a concrete loader: ExpressAdAdapter, CsjRewardVideoAdWorker, NativeExpressAdWorker, the AdTypeNLoader classes, TouTiaoFeedAd, CsjFullScreenRewardAdWorker and others. The Javadoc calls the String "a string parameter passed to the loader", which names nothing. Cases not in the switch get null.

The problem is only about naming, but it is a real one. The same value moves through many constructors, and in almost every one it has a different name. One constructor calls it entryName, another requestId, another ecpmEvenId, another adSourceName, another posId. Each of these suggests a different kind of data. adStatHelper even sounds like a helper object, not a String. InterstitialAdWorker already calls it mSceneAdId, and the base workers probably use a scene-ad-id style name too. That is the closest thing to a real meaning, so sceneAdId is the name I am settling on.

One other choice would be to wrap the value in a small type, or to move it into AdWorkerParams so the sixth argument goes away. That would change every constructor signature and every call site, and it would be a real API change. Right now the goal is readability with no change in behaviour. Renaming a parameter in Java does not affect the bytecode contract, because parameter names are not part of overload resolution. A rename keeps the risk close to zero. I am also leaving the local variable AdLoader alone, even though it has an odd capital letter, to keep the change narrow.

In the factory I rename the parameter, update the @param tag in the Javadoc, and update every constructor call in the switch. Only the argument name changes in each call. The order stays the same, and so do the case numbers and the default branch that returns null. The source-type check and its encoded string literal stay exactly as they are.

Other files change along with this one. That includes InterstitialAdWorker, KsNativeAdWorker, KsSplashAdapter, the Baidu workers (splash, feed, reward video, express interstitial, native interaction, video feed), CsjBiddingAdLoader and CsjFullScreenRewardAdWorker. In each I rename the constructor parameter and the matching super(...) argument together, because a mismatch would not compile. Loaders built by this factory that I have not touched yet, such as ExpressAdAdapter or the AdTypeNLoader classes, still need a look so they use the same name. Any field in the base class that stores the value could also be renamed, but that belongs to a separate change.

There is no new logic to test. The useful check is a build that compiles every loader. Beyond that, a factory test could confirm that each supported adType still returns an instance of the expected class, and that an unsupported type still returns null. It could also confirm that the String passed in is the same value the base worker stores, which shows it still reaches the constructors unchanged.